On the user info screen, tapping the icon, name, sex or signature row opens an editor, but the edited value is not treated as a change when the editor returns. The screen reads the values right after opening the editor, from the intent that launched the user info screen itself, not from the editor's result. As a result, real edits can be missed, and stale launch extras can be taken for edits. Only a non-null value returned by an editor should count as a modification and be picked up when the profile is saved.

Each row's click listener calls startActivityForResult with its own request code: 101 for HChangeUserIcon, 102 for HChangeUserName, 103 for HChangeUserSex and 104 for HChangeUserSign. It then reads an extra straight away with getIntent(). That call returns the intent that started HUserInfo, not anything from the editor. startActivityForResult returns at once, so at that point no editor has produced a value. If the launch intent happens to carry USER_NAME, USER_SEX, USER_SIGN or USER_ICON, the listener sets bChanged, fills mNewName, mNewSex, mNewSign or mNewIcon, writes several SharedPreferences entries, and updates the view, all before the user has edited anything. If the launch intent lacks those extras, nothing is recorded and the real edit is lost. The icon listener is also unconditional in one respect: it writes "mNewIconPath" as the constant HDefinition.USER_ICON whether or not a bitmap exists.

The real values already arrive in onActivityResult. For each code, when resultCode is RESULT_OK, it reads the extra from data into mIconBitmap, mUserName, mUserSex or mUSerSign and sets the matching view. It never sets bChanged or the mNew* fields, though. The save path near the top, which tests bChanged before calling createFileDir and initView, therefore depends only on the bogus reads in the click listeners.

My fix is to strip each listener down to just launching the editor. The bookkeeping moves into the matching onActivityResult branch. In each branch, if the returned extra is non-null, I set bChanged and copy the value into mNewIcon, mNewName, mNewSex or mNewSign. This follows the code's own comments, which already say the value arrives later under codes 101 and 102.

Another option would be to keep the listener reads and point them somewhere else. No data exists at click time, though, so any read there is wrong by construction. onActivityResult is the single place where the result exists.

In the save block I also tighten the condition to require memberInfo != null along with bChanged. memberInfo is presumably the result of the call just above, which is built from the SharedPreferences strings. Now that bChanged can actually become true, I don't want createFileDir and initView to run against a null result.

Removing the listener bodies also drops the SharedPreferences writes they made: the "iconIsModify", "nameIsModify", "sexIsModify" and "signIsModify" flags, the USER_NAME, USER_SEX and USER_SIGN entries, and "mNewIconPath", "mNewUserName", "mNewUserSex" and "mNewUserSign". The save block still reads "mNewIconPath", "mNewUserSex" and "mNewUserSign" from sp. I need to check where else those keys are written or read in the project before relying on them, and decide whether onActivityResult should persist the values too.

For edge cases, a cancelled editor gives a result code other than RESULT_OK, so nothing is recorded, which is correct. An editor that returns RESULT_OK with a missing extra leaves bChanged alone, although the view is still set to null, as it is now. The existing branches dereference data without a null check; I'll look at whether any editor can return RESULT_OK with no intent.

Tests should pin down four things:
- Opening and cancelling an editor leaves bChanged false and the views unchanged.
- Returning a name, sex or signature sets bChanged and the matching mNew* field.
- Returning an icon sets mNewIcon.
- Stray USER_* extras on the HUserInfo launch intent never cause a change to be recorded.